The phone-number registration dialog never finds its phone-number input, so the field is not wired up. Users can't get through registering with a phone number. The dialog should pick up its phone field like its other inputs, so sending a code and registering work.

In TelRegisterDialog the view lookups all go through MResource.getIdById with a resource name. Every one passes a real name except etTel, which passes an empty string. That lookup probably resolves to no id, so findViewById returns null. Then any use of etTel, such as reading the number before sending a code or registering, probably fails. The bind-phone dialog has the same empty-string lookup for its phone field, so I'm fixing that too.

I'm passing "et_tel", which matches how the neighbouring fields are named (et_identifying_code, et_password). I'm keeping the name-based lookup rather than switching to a generated R id, because the SDK resolves everything by name. I still need to check that the layouts for both dialogs really declare et_tel. A test should open the register dialog and confirm the phone field is found and its text reaches the send-code request.